Picking a background image relies on a network check whose name says nothing about what it does. Image and colour background picks are also reported through separate listener interfaces, and the image callback has a generic item-click name. I want one clearly named selection listener for both kinds of pick, and a connectivity check whose name says what it tests. Behaviour must not change: downloaded backgrounds open directly, and offline users still get the "check your internet connection" message.

Today `BackgroundClickListener` implements `adapter.BackgroundSelectListener` and handles `onItemClick(item, position)`. Clicks that arrive while the fragment has no activity are ignored. If the file at `getFileImageDownloaded(position)` already exists, it calls `selectPhotoFromPath` with the "BACKGROUND_DOWNLOAD" tag. Otherwise it asks `g_2.c(activity)` whether a network is available, shows `please_check_your_internet_connection_and_try_again` if not, and downloads if so. The name `g_2.c` is unclear and hides that it is a connectivity test. The ads library's `NetworkUtil.isNetworkConnect` states that intent. `PixabayPickerActivity` is moving to the same call, so using it here keeps the checks consistent. I still need to confirm it treats "connected" the same way, so the offline branch fires exactly when it did before.

On the listener side, `ColorBackgroundClickListener` is moving from `OnColorSelectedListener` to `listener.BackgroundSelectionListener` and calls `onColorSelected` on it. That makes a single interface covering both colour and image picks the natural choice, over keeping two parallel ones. That means renaming the image callback to `onBackgroundSelected`. The adapter's `clickListener` field type, and any other implementer or caller of the old interface, probably need updating too; I'll search for them. A test should check three things. A downloaded file is selected through its local path whether or not the device is online. A missing file while offline shows the message and starts no download. Clicks with no activity do nothing.